In the map fragment's pollution-source marker loop, the drawable ID for each marker's icon is first copied from iconId into a separate local, res, and only then used. This indirection adds noise without purpose. Clean it up so the icon is built directly from the chosen drawable, with marker behaviour unchanged.

In this loop each pollution source gets a MarkerOptions. A switch on type sets iconId (for example R.drawable.redwry for "工地") and a zIndex. Then res is declared as 0, set to iconId just before use, and passed to BitmapFactory.decodeResource. res is never read for anything else, so it is pure indirection, probably left over from an earlier version of this block. I'm removing res and passing iconId straight to decodeResource. That is simpler than keeping the local and giving it a purpose.

One thing to check is that the switch gives iconId a value on every path, including the default. The compiler probably already requires this, because iconId is declared without an initializer and is then used. Title, snippet, position, zIndex and the add to options all stay as they are. Nothing else in the file refers to this local, so no other edits are needed. A quick check that each source type still shows the same icon is enough.